The trade data syncer hands back loosely typed results. `syncTradeList` and `requestTradeList` both return `BaseInfo<Any>`, so every caller has to cast the value to a list of quotations or trend models. A wrong cast only shows up at runtime. The syncer also still calls the older request helpers, while the rest of the module is moving to new request entry points. The goal is for these suspend functions to return properly typed results and to fetch through the current request helpers. Their behaviour should not change.

Each sync method in `TradeDataSyncer` wraps a request helper in `withContext(Dispatchers.IO)` and then acts on `isSuccessful` and `value`. The methods cover favourites, instrument status, instruments, quotations and trends. `syncTradeList` and `requestTradeList` declare `BaseInfo<Any>`, although the quotation call clearly yields a list of `QuotationInfo` and the trend call a list of `TrendModel`. That erasure is the root of the casting at call sites. The helpers being invoked are `getFavoriteResult`, `getInstrumentStatusResult`, `loadInstrument`, `loadQuotation` and `loadTrend`, and these are being replaced across the project.

I'll point each method at its replacement request helper and declare the real element types on the two list-returning methods. That means importing `QuotationInfo` and `TrendModel`. I'm keeping the IO dispatching as it is, rather than trying to make the helpers switch dispatchers themselves, because the surrounding code already relies on it.

The existing semantics must hold. `syncTradeList` still has no empty-list guard, so an empty list still goes out as a request. On failure it leaves the stored quotations untouched. `requestTradeList` still only fetches and writes nothing to `TradeDataManager`. The doc comment on `syncTradeList` still names `loadQuotation`, so that wording probably needs a look once the helper changes.

Before relying on the narrower types, I need to check that the new helpers really return `BaseInfo<List<QuotationInfo>>` and `BaseInfo<List<TrendModel>>`, not something wider. If they are wider, the signatures won't compile or will need an unchecked conversion. Every caller of the two methods also needs review. Existing casts become redundant and should go, and any caller that treated the value as something other than a list will now fail to compile, which is exactly the point.

A test should pin down three things. On success, `syncTradeList` returns the typed quotation list and updates the stored data. On failure, stored quotations stay unchanged. `requestTradeList` returns the trend list without touching `TradeDataManager`.